The main screen's code has become hard to follow, and two of its behaviours are wrong. The "Create Meetup" analytics event is meant to count only new meetups from request code 4, but it appears to fire on any change to a meetup, so edits are counted as creations. Activity results with request codes the screen does not recognise go to the notification helper, not the login manager, so login flows that return through this screen may never finish. Names also mislead: the holder type for map venue markers is named for matches, the location tracker field is called a session store, and the map fragment and login dialog entry point carry "2" suffixes.

In onActivityResult, ActMain handles request codes 6 and 7, plus 4, in one shared branch. The comment says only request code 4 with a created result is logged as a new meetup. The guard, though, calls ApiClient.hasGetTogetherChanged, and by its name that reports a change, not a creation. The next check already uses isGetTogetherChanged to decide on a refresh. So the "Create Meetup" event probably fires for edits as well. I want the analytics guard to ask whether a get-together was created, and leave the refresh check alone.

The default branch sends unrecognised request codes to MyApplication.instance.notificationHelper.onActivityResult. Those unknown codes are most likely the results of third-party login activities, and the login manager is what needs them. ActLoginEmail2 and ActLoginGetPhone forward their default branches the same way, so the same fix belongs there too. Pointing only ActMain at loginManager would leave login broken from those screens. The comment above the default branch still says "notification helper" and should be reworded to match. Before that, I need to confirm that loginManager on MyApplication exposes onActivityResult with the same signature.

The rest is renaming, and it has to stay consistent across files. The venueMarkers and venueMarkerCache maps hold objects whose only field used here is venue. The map result handler also builds them from Venue results keyed by placeId. So the holder type should be named for venues, and every user needs updating. In ActMain that is the two field declarations and the entry loop in the method that collects venues. In MapResultHandler it is the map construction, the lookup, the replacement and the creation of new holders. The field sessionStore holds a LocationTracker created in onCreate and used in refreshUserViews, so it becomes locationTracker. LoginOptionsDialog.show2 is called from three places (the anonymous-user drawer item and two "please log in with Facebook" prompts), and each call must move to the single show entry point.

The map fragment rename is the part with some risk. The existing MapFragment is a small SupportMapFragment used on ActSplash that starts ActMain once it is attached. The real map logic, including season states, clustering and venue markers, lives in MapFragment2. I plan to put that logic under the plain MapFragment name, extending BaseMapFragment, so the splash-only class goes away. ActSplash and its layout need a look to make sure they no longer depend on the old launching behaviour. If they do, that launch has to move somewhere else before the rename goes in. I chose this over keeping both classes because two fragments, one of them named with a suffix, is exactly the confusion I want gone.

Inside ActMain, the map tab registration and the casts in refreshMapOverlays, refreshAllFragments and refreshMapFragment must all use the same class. Each looks the fragment up by the "map" tag and casts it blindly. A mismatch would compile only if both classes still existed, and would then fail at runtime with a ClassCastException. MapResultHandler also refers to the fragment type for its owner field, its constructor, the STATE_ENDEDRECENTLY constant and the static removeVenueMarker, and all of those follow the rename.

A test should check that a request-code-4 result marking a get-together as created logs the event exactly once. It should also check that a result that only changes a get-together does not log it, while the refresh still happens. A second test should send an unknown request code and verify it reaches the login manager. Finally, the "map" tab fragment should be checked as an instance of the class that the refresh methods cast to.